Several Robolectric test classes each keep their own copy of the same small steps: selecting a bottom navigation tab and waiting for the looper, and reading a TextView's text by id. The duplication is growing. These steps should live in one shared place so new tests stay short and consistent.

Right now the shared test helper class App has start and idle, among other things. Yet SettingsTest has private show and text methods, LocationScreenTest has its own private text, MapTest writes out the BottomNavigationView cast plus App.idle() by hand, along with a TextView cast and getText().toString(), and HomeListTest selects tabs on a BottomNavigationView and calls App.idle() by hand. That is the same logic in four files, each bringing its own import of BottomNavigationView or TextView. I will move show(activity, item) and text(activity, id) into App as package-private static methods that keep the exact bodies SettingsTest already uses, so behaviour does not change. show selects the item on R.id.nav_view and then calls idle().

Callers then use either a static import or App.show / App.text. I also need to delete the now-unused BottomNavigationView and TextView imports from those test files. HomeListTest still uses TextView elsewhere, so that import stays. This is a pure refactor with no new test, and passing the existing suites is what shows nothing moved.